The PDF page fragment drives the PDF viewer through cryptic method names (S, t, b, a) and a tap callback typed as an app-local MotionHandler. Other viewer callers are moving to the library's readable API. This fragment should do the same, so taps still reach the fragment and the code is clear to maintain.

Right now, when a file is available, PdfPageFragment calls pdfView.S(), then pdfView.t(file).b(tapListener).a() inside a try/catch. The tap callback is declared as app.touch.MotionHandler, bound to this::onTouch. From their position in the chain these probably mean recycle, fromFile, onTap and load, but the names say nothing. The same cleanup is happening elsewhere: PdfLinkHandler swaps D for jumpTo, and EulaFragment swaps S and a for recycle and load. So I want this fragment to match the library's named API too.

I'll type tapListener as the library's OnTapListener and keep the method reference to onTouch. That only compiles if onTouch's signature fits OnTapListener, so I need to check it and adjust it if not. The configurator chain becomes recycle, fromFile, onTap, load, and the try/catch stays as it is. I also need to check whether MotionHandler has any other users before dropping its import here. A test should confirm that the page loads after a recycle and that a tap still calls onTouch.